Across the app, facades, mediators and view models expose read-only LiveData through Java-style getter functions such as getClearStatesEvent() or getSpiceList(). This clashes with the rest of the Kotlin code, which uses properties. Some shared APIs have also drifted: the debounce helper's parameter names, and a navigation argument named for a gift set's name, although it carries an identifier. In the gift set main experience screen, data loading can only start from inside the view model. I want these surfaces to read as idiomatic Kotlin with accurate names, and data loading to be triggerable from outside the view model.

In MainExperienceViewModel, the four action LiveData values (clear states, no combination, no network, generic error) are custom getters that call giftSetFacade.getClearStatesEvent() and its siblings on every read. The spice list is exposed through a getSpiceList() function. fetchData() is private, so only the view model's own startup path can kick off the spice-then-content request. The debounce for spice filter changes is built with named arguments waitMs and method. onViewMoreRecipes passes an empty string as giftSetName.

The gift set facade interface is moving to properties. MutableGiftSetFacade will override clearStatesEvent, genericErrorEvent, networkErrorEvent and noCombinationErrorEvent as vals. That means the getter calls here stop compiling, and I switch them to property access. I keep this view model's action properties as get() getters rather than caching them in fields, so the read-every-time behaviour stays as it is. The debounce helper's parameters are being renamed to delay and callback, so the named arguments must follow, still with 1000 and ::onSpiceFilterChange. The navigation parameter is becoming giftSetId, which fits an identifier better. I still pass an empty string, which probably means "no specific gift set", and I'm not changing that meaning here. Making fetchData public lets the screen trigger a reload itself, probably as a retry after a network error. Its body stays the same, so calling it twice simply starts two loads.

Other callers still need updating. Any fragment that calls getSpiceList() must read spiceList instead. Every other implementation of the facade interfaces and every call site of debounce and navigateToViewAllRecipes needs a look too. MainViewModel is already being moved onto the facade properties in the same way. Tests should check three things: each action LiveData here delivers the facade's events, spiceList emits the sorted spices, and calling fetchData externally posts the loading state and requests content filtered by the selected spice ids.